After the workspace is rebound, its animations stay switched off, because nothing turns them back on once the rebinding finishes. Animations should be re-enabled on the UI thread at the end of the rebinding, so the workspace behaves normally again afterwards.

UiUpdateRunnable2 dispatches on `kind`. Kinds 0-6 each act on their own target type, and every other kind falls through to `default`, which treats the target as a SymbolSearchFragment and updates its progress bar. `WorkspaceFragment.animationsEnabled` is probably set to false when a rebinding starts. Nothing resets it, so animations stay off. The reset has to happen on the UI thread, and this runnable is already how UI updates get posted. So I add kind 13, which casts the target to WorkspaceFragment and sets the field to true. I also update the default-case comment so 13 is not mistaken for a search-fragment kind.

Kind 13 carries no values, so I add a small constructor taking only kind and target that passes 0 and false. I still need to check the argument order of the existing full constructor. The code that does the rebinding then has to post this runnable once the rebinding ends, including early exits. A test should confirm the field is true after rebinding, and that other unlisted kinds still go to the search-fragment path.